The callback class that copies an incoming string into a form field, or handles the VPN permission intent for the main activity, is written against short, unclear names for its interface, unit value, null check, state holder and launcher method. Callers cannot tell what it implements, so it is hard to pass it where a Kotlin one-argument function is expected or to follow its logic. It should read in terms of the standard Kotlin function, Unit and parameter-check types, the mutable state type and the launcher's real launch method, like the other account-screen callbacks, with no change in behaviour.

Today the class implements R1.c_2 and does its work in a method called l. For kinds 0 through 5 it casts the argument to a String, runs it through S1.j_2.e with the name "it", stores it with setValue on an owner cast to F.c0_2, and returns D1.o_2.a. Any other kind treats owner as a MainActivity. A null intent reads MainActivity.stable into an unused local and calls getViewModel().startTunnel(). A non-null intent goes to vpnPermissionLauncher.A, and the tunnel is not started on that path. The logic is fine. The names are the problem, because none of them says what it is.

I map each name one to one. The class implements Function1 and its entry point becomes invoke. The return value becomes Unit.INSTANCE, the check becomes Intrinsics.checkNotNullParameter, the owner cast becomes MutableState, the static read becomes MainActivity.$stable, and the launcher call becomes launch. The six string cases are identical, and folding them into one branch is tempting. I leave them separate so that this stays a pure renaming whose behaviour can be compared case by case. The unused read of $stable also stays. Dropping it is a separate cleanup.

Other code has to agree with these names. MainActivity probably has to expose a static $stable, and its vpnPermissionLauncher field must offer launch. Every call site that calls l on this callback, or passes it where R1.c_2 was expected, needs a look so it uses invoke and Function1 instead. The sibling classes AccountActions and FormSubmitAction are moving to Function0, MutableState and Unit in the same way. SendCodeJob now extends SuspendLambda, so the naming stays consistent across the screen. The package holding MutableState still needs checking so the import resolves.

A test should pin down the current behaviour under the new names. For each kind from 0 through 5, invoke with a string must set exactly that value on the MutableState owner and return Unit.INSTANCE. A null argument must be rejected by the parameter check before any state is written. For another kind with a MainActivity owner, a null intent must call startTunnel and must not touch the launcher. A non-null intent must be passed unchanged to launch and must not start the tunnel. A wrong owner type still fails at the cast, as it does now.